In the beautician details screen, the service list loses track of selections when rows get reused. A checkbox ticked on one service can show as ticked on another service that scrolls into its place, and the total price can drift. Each row should show its own service's state, and the total should match the real selection.

The details test ticks services and reads `total_price`: 85, then 115 after ticking row 2. What it never does is rebind a holder to a different position. In a real scroll, a holder that was ticked gets recycled for another service. The adapter probably keeps the checked state on the view, or fires the checkbox listener during bind. In either case the new service shows ticked, or the total changes just because a row was bound.

I want the checked state to come from a per-service selection that the adapter owns. I also want the listener cleared before `setChecked` during bind, so binding never counts as a user tap. Other adapters seem to have the same kind of stale-state problem, like the service rows in the update-booking screen and the rating link on bookings, so those need a look as well.

The test should take the ticked holder for position 2 and bind it to the unticked position 3, then assert the checkbox is clear. After binding it back to 2, the total should still read 115.